The MSH segment builder stamps each message with the current time through one static date formatter that every instance shares. When several threads build messages at once, the timestamps can come out garbled or throw. Concurrent message building needs to produce correct MSH.7 values.

MshSegment keeps a single static SimpleDateFormat with pattern yyyyMMddHHmmss, and the method that assembles the segment string calls sdf.format(new Date()) inline between the field separators. SimpleDateFormat holds mutable internal state (its Calendar) while formatting, so two threads formatting through the same instance can corrupt each other's output. The result is wrong date strings or exceptions in the timestamp field.

I could make the formatter per-instance, use a ThreadLocal, or switch to java.time's DateTimeFormatter, which is immutable. The smallest change that keeps the existing static field and pattern is to put the format call in a small private static helper that synchronizes on sdf, and call that helper where the inline call sits now. Formatting is cheap, so holding the lock briefly is acceptable. The pattern and field position in the segment stay the same. I should still check for any other direct use of sdf in the class, since each one would need the same guard. A test should build segments from many threads at once and assert that every timestamp parses back under the same pattern.